The layout fields in GameConfig are confusing. One field is named like a vertical coordinate but holds a horizontal offset that centres the panel across the screen width. panelX is also assigned twice in a row, and an unused local sits in font setup. Clean these up so the layout code reads honestly and others don't misuse the field.

In the layout setup, panelY is computed as screenWidth / 2 - panelWidth / 2. That is the left edge of a panel centred horizontally, not a Y coordinate. Anyone reading the name would assume it is vertical and might pair it with screenHeight. I'm renaming it to panelLeft so the name matches the value. I'm not recomputing it from height, because the current formula is probably what callers rely on. The same block assigns panelX = screenWidth * 5 / 6 twice with identical expressions, so dropping one changes nothing. In the font setup, lgFontH is read from largeFont.getHeight() and never used, so I'll remove it.

Since panelY is a public static field, every reference elsewhere in the project has to move to panelLeft in the same step, or the build breaks. I still need to search for those uses. A quick check should confirm that panelLeft and panelX end up with the same values as before for a sample screenWidth.